SuspendingActionLambda's kinds 1 and 4, the address map search's two map steps, cannot be written today. Kind 1 finds the map object nearest a tapped point. Kind 4 checks the location permission and moves the camera. Both depend on pieces the codebase does not yet describe: the map's objects and their types, the map state that answers "what is near this point", conversion and comparison between address coordinates and map points, the search radii, and the permission check. The goal is for both kinds to have these pieces to read from, so the lambda can express their logic and compile.

Kinds 1 and 4 of SuspendingActionLambda read several things that no type covers today. A meet-point search radius from the user's config. A building search radius from the view model's map settings. The objects on the map near a point, filtered by what is being looked for. The camera position and centre. A location permission check. They also need to turn an address's MapCoordinate into a GeoPoint and back. This file already holds small shared types such as NearbyRemoteSettings, so I am adding the missing contracts at the end of it.

I am using interfaces rather than concrete classes for the map state, the config, the settings and the permissions. Nothing in the build renders map objects and nothing sets these values, so a concrete implementation would be invented behaviour. The interfaces say exactly what the lambda reads: MapObjectsState with findObjectsNear, cameraPosition and center, plus single-property MapSearchConfig and MapSearchSettings. MapController exposes a nullable field through mapState(), and TimeValue, the view models and the fragment hold lateinit references. I mark all of these except the fragment's as inferred.

A few helpers are small enough to be real code. MapObjectMatcher.nearest takes, for each candidate, the minimum GeoMath.distance over its points. Candidates with no points are dropped, and the candidate with the smallest distance wins. An empty list returns Pair(null, null) instead of throwing, because kind 1 continues with a missing object. CoordinateConverter maps a null latitude or longitude to 0.0. CoordinateComparer rounds both coordinates to the requested number of digits with Math.round on a power-of-ten scale. Two nulls compare equal, and a null against a value does not. HintLayoutBinding wraps the hidden hintLayout LinearLayout, so the screen can reach the hint row like its other bindings.

Elsewhere, the lambda's own file needs adapters: camera commands submitted as animateTo, binding aliases, continuation-passing wrappers for updateSelection and isGranted, and centerOn. AddressSearchActivity needs defaultZoom and requestAddress. Tests should pin down these cases. nearest on an empty list and on candidates without points returns (null, null). nearest picks the object whose closest point is nearer, not whose first point is nearer. The comparer treats values within rounding as equal at the given digits and treats null against a value as not close. The converter round-trips known coordinates.